After "Remove Selection and Make Link" the concept B carries a link icon, and map B is saved in the folder. Clicking that icon, however, does not let me reach map B. The icon should behave as a way into the linked resource. A click on it should list the concept's links, and choosing an entry should open the linked map in its own window, with the concepts that were moved there (B, has, C). Without this, the refactoring leaves a link that cannot be followed from the map, and the user has to go hunt for the new map in the folder.

Today `CMapListener.mousePressed` posts a `CMapMousePressedEvt` for every press. Its gesture handling branches on what lies under the pointer: a node starts a linking gesture and the concept map itself handles selection. A `GraphicalResourceGroup` matches neither branch, so a press on a link icon is not routed to anything meant for links. `CMapRLPopupMenuItem` reads the `ResourceLink` only into a local variable to set its tooltip. So even if a list of links were shown, an item could not say what it points to.

I mean to keep the link on the item in a field with a getter. In the listener, a press on a resource group will ask the `CMapComponent` to show its links popup. At the top of `mousePressed`, a press whose source is a `CMapRLPopupMenuItem` will hide the popup, hand the item's link to the edit module, and return early. That early return matters: the press must not also be posted as a map press, or it could disturb the selection underneath.

The opening belongs in `CMapEditMod` as `openResourceLink`. It takes the `ResourceReference` (server, project and resource ids) plus the cached name and calls `FolderFetcher.openResource`. The open waits for the new window to show, so calling it on the Swing thread that is handling the click would block that very thread. I therefore start it on a fresh thread. I considered reusing `showPopup` and the core's popup types, but that is the general context-menu path; a plain list of the group's links is narrower and fits the icon better. Whether the popup's items already receive this listener still needs a look, because the whole route depends on it.

The test extends the make-link scenario in `RefactorJobsTest`. It waits until B has a resource group, takes that group's graphical form for this map, and clicks the centre of its bounds. It then waits for the links popup, finds the menu item, and dispatches a button-one press to it on the EDT. Finally it waits for a new map window titled "B" and asserts that its labels are exactly B, has and C.